The ship content screen test calls the favour handler directly. It would still pass if the favour button were hidden, had no visible "收藏" label, or sat under another view that takes the tap. The test should prove that a user can see the favour control and tap it, and that this actually favours the ship.

Right now the test calls content.onFavourButtonClick(null) and then checks the addFavourCon request body and that iv_shipContent_favour switches to R.mipmap.favor1. Because it calls the method on the activity, it skips the layout entirely. A missing label, a control with zero size, or an overlapping view would all go unnoticed. The shared test base is getting two helpers: tap, which sends a down/up touch pair through the root view at the centre of a view, and wordShown, which looks for a visible text view with non-zero width holding a given word. GameWebViewTest is moving to these helpers as well.

Here I first assert that "收藏" is shown, then tap iv_shipContent_favour instead of calling the handler. The existing request-body and icon checks stay as they are. A plain performClick would not be enough, because it would still go around any view drawn on top. This only works if the favour image sits where a touch at its centre reaches it, so the assertions should catch any layout that covers it. I need assertTrue for the new check.